Each hand-written layout binding, such as the product-type picker row in ProductListActivity, extends ViewDataBinding directly. Each one repeats the same no-op overrides, a mask of 0 and a setRootTag call. The bindings should share that boilerplate in one place so each class keeps only its views and its variable handling.

Today ProductTypeItemBinding extends ViewDataBinding and calls super(component, root, 0). It finds its title TextView, then calls setRootTag(root). It stubs onFieldChange and hasPendingBindings to return false, and it leaves invalidateAll empty. Its real logic lives only in its executeBindings override and in setVariable, which stores the ProductType and rebinds. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, ProductFooterBinding and MicroInsuranceCoverageBinding repeat the same pattern. So I am moving the constructor call, the root tag and the stubs into a shared base, RowBinding, constructed with just a component and a root.

The view-only bindings also drop their empty executeBindings and their setVariable that returns false. So the base should supply those defaults too, and the variable-bearing ones like this one keep their own overrides. One difference is ordering: setRootTag now runs in the super constructor, before findViewById. That should be harmless, but I still need to check the base does it. A test should confirm setVariable with the picker's variable id stores the ProductType and returns true, and that DataBindingUtil.getBinding on the root still returns this binding.